ModifyUserInfoActivity still subscribes through a local events package, while the rest of the app now posts and receives on greenrobot EventBus. Its bind-success handler probably no longer fires, so the account rows may not refresh after binding an email or phone. It should subscribe on the same bus as everything else.

Today the activity imports EventBus and EventSubscribe from a package called events, and marks onEventMainThread(TestEvent) with @EventSubscribe(threadMode = ThreadMode.MAIN). Elsewhere the senders are moving to org.greenrobot.eventbus. For example, BindAccountActivity posts "com.auvilink.bind_info_success" via EventBus.getDefault().post, and DashboardViewModel posts "action.update.bind.info.success" the same way. If this subscriber's annotation and registration are not on that bus, the handler probably never gets those posts. The method reads event.get_string() and acts only on the bind-success action, refetching account info.

The fix is to import greenrobot's EventBus and Subscribe and use @Subscribe with the same ThreadMode.MAIN, keeping the method body as it is. Greenrobot finds handlers by annotation, so a mismatched annotation would fail silently or throw at register time. I still need to check that registration and unregistration here go through EventBus.getDefault(), and that ThreadMode is greenrobot's. A test should post the bind-success TestEvent on the default bus and check that the account info refetch runs on the main thread.